When the gathering-posting screen opens, the "门店" (tv_md) payment option is shown as selected, but the internal payment mode still defaults to 1. If a user posts without touching the payment toggle, the submitted mode disagrees with what the screen shows. The stored mode should match the option shown as selected from the start.

In init, tv_md gets setSelected(true) and a white text colour, so the screen opens with that option highlighted. payMode, though, starts at 1, and the comment above the tv_aa click case already admits this gap. The click handlers for tv_aa and tv_md change selection, colour and payMode together, so the three only drift apart on the first render. A user who never taps either option ends up sending a payMode that does not match the highlighted choice.

I could change the field's initial value where it is declared. I prefer to set payMode = 0 right next to the tv_md selection in init, so the default selection and its mode sit in one place. I am inferring that 0 is the mode the tv_md click handler sets, and I still need to confirm that. I also need to rewrite the stale comment so it states the new invariant. A test should open the screen, submit without touching the toggle, and check that the mode sent matches tv_md.